Toasts across the app still go through the project's own ToastUtil helper. We want every short user-facing message to go through a single toast helper, ToastUtils with showShort, so that messages look and behave the same everywhere and we stop maintaining two ways of showing one. The quantity picker that selects how many items to exchange is one of the callers. Its messages for the minimum, the maximum and an empty field should keep their exact wording and appear at the same moments as today.

In the quantity picker, CustomNumEditText, ToastUtil.show is called in five places. The text watcher clamps the typed value to minNum or maxNum, shows a toast, and moves the cursor to the end. The plus button returns early with a toast once the value is at or above maxNum. The minus button does the same once the value is at or below minNum. The getter returns -1 with a "请输入数量" toast when the field is empty. Every call passes a single String and nothing else.

The move is mechanical. I change the import to com.zalnovik.common.utils.ToastUtils and replace each ToastUtil.show(...) with ToastUtils.showShort(...). The message strings and the control flow stay as they are. I choose showShort and not a long or custom duration because the other call sites I am moving all use showShort, and that keeps the switch consistent. The same replacement has to happen in every file that still uses ToastUtil, such as the adapters, dialogs, fragments and AudioPlayUtil. If any caller is left behind, it either keeps the old behaviour or fails to compile once the old helper goes away. I still need to check that ToastUtils really exists under that package and that showShort accepts a String.

One thing to keep in mind is the existing double toast. Clearing the field triggers onTextChanged, and the comment says that path also shows the empty-field toast. That behaviour does not change. For testing, there is little to cover beyond compiling. A quick manual check should confirm that typing past the bounds, pressing plus at max, pressing minus at min and clearing the field each still show the right message.